The repository interface for looking up a single argument by id is named as if it returned a dilemma. It lives in app.repository, and its findById returns an Argument. That misleads anyone reading the argument screen's view model, its factory or the read use case. It should carry a name that matches what it returns. Behaviour must not change.

Today the interface in app.repository declares findById(id) returning an Argument. Its doc says it fails when no argument has that id. GetArgumentUseCase in app.argument.read implements it by asking ArgumentStore.findArgument and raising an error when that yields nothing. Yet the type is called DilemmaByIdSource. ArgumentVm and ArgumentViewModelFactory both hold it as getArgumentUseCase, so the field name and the type name disagree. The fix is purely a rename of the interface to ArgumentByIdSource. I am not reworking the lookup or touching the field names, since those already say "argument".

The interface's file moves to match the new name. Every reference has to follow: the import and implements clause in GetArgumentUseCase, the import, field and constructor parameter in ArgumentVm, and the same three in the factory. Whatever wires the factory probably passes a GetArgumentUseCase and needs no edit, but I should search the project for any other use of the old name, including DI modules and tests. Nothing about runtime behaviour shifts, so a clean compile and the existing argument screen tests passing are the check.